When a user saves a job while not signed in, the save is remembered and finished after sign-in. That only works if the app notices the missing session up front. If the save request itself comes back 401, the job is never saved once the user signs in. The sign-in watch also starts only once per screen, so after it stops it never comes back. Separately, reaching the end of the jobs list should load the next page. Saving should survive sign-in in every case, and scrolling should keep paging.

The save path in JobsViewModel handles a missing session. It sets pendingSaveId, flags authError in filterState, and launches signInWatch only when that field is null. The watch collects non-null users from session.user. On the first one it clears the pending id and the auth error, calls loadSaved(), and toggles the job through the controller if it is not already in savedIds. Two things are wrong. The null check means a job that has finished or been cancelled still blocks a new watch. And the logic lives inline, so the save task cannot reach it when the server rejects the request with a 401.

I'll move the watch into a public watchSignIn() that returns early only when the current job is still active. That keeps the "one watcher at a time" rule without the stale-job problem. I'll read the user flow from GenderApi.getInstance(getApplication()) each time rather than from a field captured earlier. GenderApi is probably the session store, and tests reset its singleton, so a fresh lookup probably avoids watching a stale instance. The save task's 401 follow-up becomes a small JobListTask that just calls watchSignIn(). The list's end-of-scroll callback becomes JobSyncLambda, which calls loadMore(). Both keep the constructor shapes their callers already use. I still need to check that whoever builds them passes those arguments and that loadMore exists with the expected behaviour.

Edge cases: the watch returns early while pendingSaveId is null, so repeated user emissions must not toggle twice. The savedIds check after loadSaved() stops a job that is already saved from being toggled off. Tests should cover three cases: a 401 on save followed by sign-in ends with the job saved and authError cleared; a second unauthenticated save after the first watch finished still resumes; and reaching the list end loads more jobs.